The course list's end-of-list test only checks that scrolling loads the 11th video course. It never checks what happens when the next-page request fails. The test should cover that case too: a failed page load shows the "网络连接不可用" toast, and scrolling to the end again retries and brings in the 11th course, leaving 11 items.

Right now the test in CourseListActivityTest opens the list, which has 11 video courses for language 1 and pages of 10. It keeps scrolling the "rcv" RecyclerView by 2000 until "日本語講座11" appears, then checks that itemCount is 11 and taps through to CourseIntroduceActivity. That only covers the happy path. A list whose load-more gets stuck after one network error would still pass as long as the first request succeeded.

I want to make the first page-two request to "/v2/app/course/selectCoursesByLanguageId" fail. I'll do that through TestBackend.server.failNext, which needs the backend.TestBackend import. Then I scroll once and wait for the toast "网络连接不可用" through driver.lastToast. After that, each poll scrolls up by 100 and back down by 2000, because the load-more trigger probably fires only on a fresh scroll to the end and needs to be re-armed. The loop waits until the 11th course shows up. The assertion on 11 items is what catches a duplicate or skipped page after the retry. The tap into CourseIntroduceActivity stays as it is.